The report list screen no longer builds. Several shared pieces it depends on have been reworked: the guide dialog's click callback, the year-month date formatting helper, the bottom-sheet dialog builder, the confirm button in the date picker layout, the progress-dialog check, the child's picture field and the report model's author type. The screen should use the current forms of these while behaving as before. The date filter must still be sent to the list request and the detail screen, the date picker confirm must still work, and the banner must still show the child's photo.

Right now ReportListActivity is written against the older shapes of several shared APIs, so it fails to compile against the reworked modules. None of the errors is about the screen's own logic. Each one is a call site that no longer matches its target. So I want to fix every call site and change no behaviour on this screen.

The date filter appears in two places. The list request puts the selected calendar into params["date_written"], and the detail navigation puts the same value into the intent extra when isDateFilter() is true and FeatureFlags.NAVIGATION_DETAIL_READ_VIEW is on. Both currently call DateHelper.getDateYearMonth. DateHelper is being reworked elsewhere, for example getExactMinuteDiff now needs an explicit toLong() in the sleep view. The year-month formatter I should use now is DateUtil.getDateYearMonth, so I import com.dradalia.talsaro.util.DateUtil and switch both sites together. The point is that both sites keep producing the same string. If the two helpers formatted differently, the filtered list and the detail view would disagree about the month. That format still needs checking against DateUtil rather than assuming it matches.

The date picker sheet needs two small changes. The dialog builder type is now BottomSheetContentDialog.BottomSheetBuilder, so both the construction in initDateDialog and the bottomSheet field declaration change. Changing one without the other would not type-check. The confirm view in DatePickerDialogBinding is now generated as confirmTextView, probably because the layout id was renamed. That means confirmText and the click listener that calls onClickDateBottomConfirm both point to the new name. The noTitle, setContentLayoutMaxHeight and setSkipCollapsed chain and the FOCUS_BLOCK_DESCENDANTS setting stay as they are.

The remaining sites are mechanical. The GuideDialog used for the simple-report popup now takes a one-argument callback, so the empty lambda becomes { _ -> }. In onClick, isProgressShowing is now a function, so the early return calls isProgressShowing(). Taps are still ignored while a progress dialog is up. The suggestion banner loads selectedChild.pictureUrl instead of profileImageUrl. The error fallback to suggestIconIds[suggestIndex] still covers a missing or broken picture. The title code reads model.authorType as a property instead of calling getAuthorType().

I considered adding shims in the shared modules that keep the old names, such as a Builder alias, a tvConfirm view or a profileImageUrl getter. That would hide the rename and leave two names for one thing. Moving this screen to the current names is simpler and matches the direction of the other files. Most of these are compile-time checks, but one needs a closer look. pictureUrl has to carry the same data profileImageUrl did, not a different image field. A wrong field would still compile and quietly show the fallback icon.

For tests, I would pin down three things. For a fixed selected calendar, the date_written value in the list request and in the detail intent extra must be identical and in year-month form. Tapping the confirm view in the date sheet must reach onClickDateBottomConfirm. onClick must return early while a progress dialog is showing. A light check that the banner requests the child's picture URL and falls back to the suggestion icon would also be worth adding.